When several requests ask the shared OSPF file data object for discovery information or discovery errors at the same time, the returned HTML text can come back garbled, mixed or partly duplicated. Each caller should always get one complete, correct message, and the area and border-router lists should be read consistently.

getDiscoveryInfo and getDiscoveryError each replace an instance field (discoveryInfoSB or discoveryErrorSB) with a new StringBuffer and then append to it. getDiscoveryError also appends through appendOSPFUpgradeInfo, which probably writes to that same field. One object serves every caller, so a second thread can reset the buffer while the first is still appending. The first caller then returns text that is cut short or mixed with the second caller's message. Making the buffers local variables would also fix this, but the helpers use the fields, so every helper signature would have to change. Instead I am making these methods synchronized, which keeps the structure as it is.

I am also synchronizing getAreaBorderRouterConnectionList and getAreaList. That only helps if the code that fills or replaces abrcList and areaList takes the same lock. I still need to check that the reload path does. These getters return the live list, so a caller iterating it later is still not protected. A test should call both message methods from many threads and check that each result is exactly one well-formed message.